In the user list adapter, the row's `UserListRetailer` is held in a local called `operator`, though each row is a retailer or member in the user list, not a recharge operator. That misleads anyone reading the bind code or the top-up/transfer and debit click handlers that pass the row's data on. Rename it so it says what it holds, with no change at all to what is displayed or to the extras sent to the next screen. This fits the wider naming cleanup of related adapters and activities.

Today `onBindViewHolder` fetches the `UserListRetailer` at the given position into a final local named `operator`. It uses it to fill `retailerName` with the balance, `companyName` with the name, and `mobileText` with the login id. Two anonymous click listeners capture it too: one for `btnTopupTranfer` and one for the debit button. Each starts `DisMemberTopUpTransfer` with "member_name", "firm_name" (the login id), "balance", and a "type" of "trasfer" or "Debit". The name `operator` is wrong for this object, and it clashes with the real operator concept elsewhere in the recharge code. The extra key "member_name" suggests `member` as the natural name.

I am renaming only the local variable. I am not renaming the holder fields `retailerName` and `mobileText`, even though they also mismatch their content. Those are bound to views and probably referenced elsewhere, so renaming them is a bigger change. The existing comment already documents that mismatch. I also leave the intent extra keys, including the "trasfer" spelling, untouched, because the receiving activity reads them by those exact strings. The variable must stay final or effectively final because the anonymous listeners capture it. Every use inside both `onClick` bodies has to move to the new name, or the code won't compile.

Behaviour must not change. A check should confirm that a bound row still shows balance, name and login id in the same views. Tapping either button should still launch the activity with the same four extras and values, and after recycling a holder should still act on its current row.